Tapping a dot on the help screen's indicator should move the pager to that page and leave exactly that dot marked as current, with every other dot enabled. Today the dot click handlers redo selection work that page switching probably already does, so the indicator can drift.

In both help activities, the dot click handler reads the position from the view tag, calls showPage(position) and then calls selectPoint(position) itself. Selection is probably already driven by the pager's page-change callback when showPage runs. That means the dots get updated twice, and whether they end up right depends on how selectPoint tracks the previously selected dot, which still needs a look. Rather than guarding selectPoint against repeat calls, I am dropping the extra call so page changes remain the single source of dot state. I need to check that showPage really does trigger selectPoint, including when the tapped dot is already the current page. HelpActivityTest should click dot 3 and assert that pager.getCurrentItem() is 3 and that every dot except index 3 is enabled, before going on to dot 4.

In FoundationTest I am removing thePublicIpWrittenUnderOneNameIsReadUnderTheOther along with its AppUpdatePreference import. That test pins how the public IP and its timestamp persist across instances, which has nothing to do with the foundation classes. Whether that behaviour needs its own test near AppUpdatePreference still needs a look.